The JavaScript bridge reports the app version as a hard-coded "1.1.6", so the web side sees a stale value whenever the build version changes. The one-key login result is also read using literal extra names. Both should track their real sources and stay correct after future bumps.

Right now `getAppVersion()` in the JavaScript interface returns the literal "1.1.6". `getAppVersionCode()` next to it already asks `AppUpdateManager` for the real value, so the name and the code can disagree as soon as the version is bumped. Reading `BuildConfig.VERSION_NAME` ties the string to the build configuration. Querying the PackageManager at runtime would also work, but the build constant is simpler and needs no exception handling.

In `onActivityResult`, request 1002 pulls the token and uid out with the string literals "gy_token" and "gy_uid". Those keys are probably written by `OneKeyLoginActivity`. I want to read them through its `EXTRA_TOKEN` and `EXTRA_GYUID` constants so the two sides can't drift apart. I still need to check that those constants exist and that their values are exactly "gy_token" and "gy_uid". Otherwise the login callback silently gets a null token and the web page is never notified. A test should check that `getAppVersion` equals the build's version name, and that a result intent built with the activity's constants reaches the token-handling branch.